When a backlog is added with a date phrase in its title, the saved title can come out wrong. A leading space, or a space left between the phrase and the words, garbles the title. If the user deletes the phrase before confirming, part of the title is still cut. The title should be exactly the remaining words, trimmed, and be saved whole once no phrase is left.

Today confirm() trims the title text first and then deletes dateInText's start..end range from it. That range is measured on the untrimmed text as typed, so " 明天开会" loses the wrong characters once the leading space is gone. "明天 开会" keeps the space that was between the phrase and the words. A second problem is in the afterTextChanged watcher. It only updates dateInText when DateNLPUtil.parse finds a phrase. If the user deletes the phrase, the stale range stays, and confirm still cuts two characters from "开会".

My fix is to delete the range from the raw text and trim afterwards, so the offsets line up. When parse returns null, the watcher clears dateInText. I could shift the range by the trimmed-off length instead, but trimming after the cut is simpler. It also handles a space on either side of the phrase. The test saves " 明天开会", "明天 开会", and "明天开会" with its first two characters deleted, and expects "开会" each time. It resets the "+" button's lastClickTime tag between saves, because taps within a second are ignored.